When loading more comments fails on pull-up, the comment list gets replaced by the stored fallback, and the page counter stays advanced. The loaded rows should stay in place after a failed load-more. A later pull-up should retry the same page instead of skipping it.

Right now, any unsuccessful server reply and any Volley error in DynamicCommentFragment call scheduleTimeout(). Per the existing comment, that falls back to the stored list. This makes sense for the initial load or a refresh. For the pull-up request (requestCode 7), though, it throws away the rows the user has already paged through. The request's page index was presumably bumped before that call went out, so it now points past a page that never arrived, and the next pull-up would skip a page.

I'll branch on requestCode in both the failure branch of the response handler and onError. For 7, I decrement request's page index and leave the list alone. Every other request code keeps calling scheduleTimeout(). In both paths the toast still shows, and listview.f() and hideLoadingDialog() still run in onError. I should check that the increment really happens before every code-7 call, otherwise the decrement could push the index too low. A test should check that after a failed load-more the rows are unchanged and the next request asks for the same page index, and that a failed refresh still falls back.